Activities started in the Robolectric tests are never shut down. Their timers, sounds and other scheduled work keep running after a test finishes and can leak into the next test, which makes results depend on test order. Each test should end the activities it opened the way Android does, so that every test begins clean.

In GameActivityTest, launch builds the game with Robolectric.buildActivity(GameActivity.class, intent).setup() and stores the result in controller. Nothing pauses, stops or destroys the activity afterward. Any timer or posted runnable the game starts stays queued on the main looper and can fire during a later test. The other test classes build their activities in the same way. So the fix is shared: the Host helper gets a setUpActivity that records each controller, and a closeAll that closes them newest first and then idles the looper.

I could close just this class's controller field in an @After. But tests may open more than one activity, and the other classes need the same cleanup, so one shared registry is better. In this file, launch calls setUpActivity and a new @After tearDown calls closeAll. The Robolectric import goes away because nothing here uses it anymore. selectTab still idles the looper by a fixed amount, which is fine. A test should check that a timer started by a game does not fire after teardown and that the next test starts with no leftover activity.